Creating a repository always starts from the same fixed rows: one security policy, the standard roles, local authentication, the anonymous and administrator users, a connection and an application. There is no way to seed it from an existing repository, so setting up a similar repository means re-entering policies, roles with their child roles, an application with its permissions, and the role grants by hand. The administrator role also cannot be chosen. Repository creation should honour the copy-from options and administrator role on the create request, and refuse an unknown source repository with a clear error.

The data store helper for creating a repository has cursors for the namespace and user lookups, the key versions, single-row inserts of the starting security policy, roles, authentication type, users, connection and application, plus reading and writing the GAMVersion row in SysPar. Nothing reads from another repository, and nothing records which role is the administrator; elsewhere the administrator check falls back to role 1 when Repository.RepAdmRoleId is empty, so the chosen role needs an UPDATE on Repository by RepId.

For the copying I could follow the pattern the file already uses: a ForEachCursor per source table and a VALUES insert per row. That needs getters and setters for every column of policies, roles, applications and permissions, and one round trip per row. Instead I'll write each copy as one INSERT … SELECT with the source and target RepId as parameters. Repeating long column lists twice per statement invites mismatches, so I'll keep each list in one constant used on both sides; the application list reuses the settings column string that applicationapi__default already exposes, plus the creation date and user.

Identity is the delicate part. Security policies keep their SecPolId, which keeps RoleSecPolId on copied roles meaningful; the policy the new repository already has must not collide, so a source policy is skipped when the target already has that id or that name. Roles cannot keep their ids because the target already holds the standard roles, so they are matched by RoleName: names already present are skipped, and the others get a base id passed in plus ROW_NUMBER() over the source RoleId, which means the caller has to supply the current highest id. Child-role links and role permission grants are then rebuilt by joining source and target roles on name, so a skipped role that already exists in the target still receives its children and grants. If roles are copied without policies, RoleSecPolId may point at a policy the target lacks; that path still needs a look. The application gets a new AppId given by the caller, while its permissions and their child links keep their GUIDs and names, so RoleAppPrm can carry AppPrmGUID across unchanged with only RepId, AppId and the mapped RoleId replaced.

Before copying an application I need to know it exists in the source, so I'll add a lookup of AppId by RepId and AppId. The source repository must also be checked; an id like -1 should fail with error 2, "Repository -1 not found.", rather than silently copying nothing.

The parameter binding in this helper has to cover the new cursors, and the create procedure has to call them in order: policies before roles, roles before role links, application before permissions, permissions before role grants. The package import helper separately gains role lookup by GUID or name, insert and update, and the password policy gains history, but those are their own paths.

A test should pin down the refusal of an unknown source with the exact message, then a copy from the main repository with roles, policies, one application and role permissions turned on: after setting the connection and logging in as admin, IsGAMAdministrator holds with administrator role 5, "editor" exists with child "viewer" and permission "sell", and the application with GUID "rf-shop" is named "Shop".